In the table header, each column's vertical separator is drawn inside that column's cell box rather than between cells, so it shares the box with the title text. Separators should sit between adjacent header cells, with none after the last column, so columns look cleanly divided.

Today TableHeader walks titleList and, for each title, builds a cell box that holds the header text and, unless the index is titleList.lastIndex, a VerticalLine as well. Because the line lives inside the cell box, its placement depends on how that box lays out its children. It is not a sibling in the Row, so it does not reliably land on the boundary between two columns. The Row uses IntrinsicSize.Min, and cells use fillMaxHeight, so height is already bounded. The problem is only where the line is parented.

I want to move the VerticalLine out of the cell box to sit directly in the Row, right after each cell. I keep the same lastIndex check so nothing is drawn after the final column. Because the Row has intrinsic minimum height, the separator still gets a bounded height. I'll update the comment wording to match. What I still need to check is whether the cell weights and the separator's own width distort column widths. A test should pin down that there are titleList.size minus one separators, each placed between adjacent cells.